The weather screen is out of step with the helpers it relies on. It still builds its dialogs and the places list's layout manager through calls that no longer match how the rest of the app is being organised around it, so the screen needs to be brought back in line. Nothing visible should change: the places list stays horizontal with page snapping and haptic scrolling, and the terms notice, the two-button prompt and the search dialog each open as before with the same outside-touch setting. This matters because the screen has to keep building and keep working while the surrounding code moves.

Today the activity sets up the places list with a `NarrowLinearLayoutManager` built from the activity plus orientation 0, then attaches a `PagerSnapHelper` and a `HapticScrollListener`. It builds three dialogs through `DialogFactory.create`: the terms-update notice, the two-button prompt wired to `WeatherDialogClickListener` with actions 0 and 1, and the search dialog built from `dialog_search`. All three pass `false` as the last argument.

The need comes from the helpers changing shape around this screen. The factory is gaining a second entry point, the name the weather screen is meant to call it by, which simply forwards to `create` with the same context, view and `closeOnOutsideTouch` flag. The layout manager is probably moving to a constructor that takes only the orientation; that still needs a look to confirm the one-argument form exists and that nothing inside it relied on the activity context. The binding holder is getting several aliases for the same views, for the listeners and place rows, so this screen's own references to `binding.mainMenu` can stay as they are.

I prefer a forwarding method over renaming `create`, because `create` is probably still called from other places, and keeping both avoids touching every caller at once. Since the new method only delegates, the dialogs' behaviour cannot drift from what `create` does now. For the layout manager I keep orientation 0 exactly, so the horizontal paging and snapping behave the same. I leave the existing `false` flag untouched in all three dialog calls and keep the button listeners bound to the same dialog objects.

Alongside this, `DialogFactory`, the layout manager and the binding holder change, and the listeners and place rows move to the aliased binding names. A test should check that each of the three dialogs still opens, that the dismiss and action buttons still reach the right listener, and that the notice still clears the `showTermsUpdate` preference. It should also confirm that the places list still lays out horizontally with the snap helper and haptic listener attached.